Choosing a language in Settings is only checked by a unit test that calls the language action directly. Nothing confirms what a person actually sees: opening Settings, tapping Language, picking Ukrainian, and finding the app in Ukrainian the next time it starts. Nothing confirms they can switch back to English either. I want a launch-level test that goes through the screens the way a user does. After a restart, it should check that the grid's menu, the albums screen and the settings screen show translated text, and that picking English brings back the English labels.

Today the language feature is covered by `chosenLanguageIsAppliedAndKept` in the settings jobs test. It builds a `SettingsDataModel` and invokes `LanguageSelectAction` with option index 1. It then asserts that `AppCompatDelegate.getApplicationLocales()` is "uk", that a fresh model reads "uk" from the stored "LANGUAGE" entry, and that `setLanguage("de")` throws. That proves the plumbing, but not that the Settings row is reachable or that its option list is tappable. It also does not prove that a newly started activity renders translated strings. The launch test already has the pieces to drive the real UI: `launch()`, `bottomBar(...)`, `nodes(...)`, `texts(...)`, `ownTexts(...)` and `frames(...)`. So I'm putting the end-to-end check there.

The catch is the restart. On Android 13+ the system hands the chosen locales to the app's next activities. Robolectric only stores them in `AppCompatDelegate` and does not apply them. So after tapping the language, I read `getApplicationLocales().toLanguageTags()` and feed it to `RuntimeEnvironment.setQualifiers` with a leading "+" before launching again. I could simply set the qualifier to "uk" myself, but then the test would not depend on what the app chose. Reading it back keeps the app's own selection in control. I'll write a small `tap` helper that invokes the node's `OnClick` action and runs 120 frames, so taps behave like a person's.

There are a few details to get right. The first launch is only there to mark onboarding as done in its preferences and to grant `WRITE_EXTERNAL_STORAGE`. Without that, the grid probably wouldn't appear. The Language row is found by the text of `R.string.language_setting_text`, so it works in either language. The option labels are in the current language, so going back needs "Англійська" rather than "English". The grid's menu button only carries a content description containing "Additional icon". I walk up its parents to the first clickable ancestor. The texts gathered are the grid with its menu open, then the albums and settings screens reached via the bottom bar. The test asserts `containsAll` on Ukrainian labels ("Показати приховані", "Альбоми", "Налаштування", "Мова"). After switching back, it asserts the English ones ("Show hidden", "Albums", "Settings", "Language setting").

With this in place, the locale and persistence assertions in the settings jobs test duplicate what the launch test proves more directly. I'll cut that test down to `anUnsupportedLanguageIsRefused`, which keeps only the check that `setLanguage("de")` throws. I'll also drop its now-unused `AppCompatDelegate` import.